The message-list screens keep a public boolean named isRest, which marks whether the list is being rebuilt from scratch. The name reads like "rest" and misleads anyone maintaining the pull-to-refresh and reload logic. It should be spelled as the reset flag it is, the same way in every activity that keeps one, with no change in behaviour.

In MsgRecordActivity the field isRest is set to true in the full-reload path, together with clearing adapter and tailID. It is cleared before prepending older records, where the first record becomes the anchor tailID. It is then passed as the last argument to showListViewData. FamilyDoctorMsgActivity and ChatActivity carry a field of the same name with the same role, and ChatActivity also clears it inside its ServerConnection for the send and voice-send cases. The only problem is the name, which hides the meaning that the comments already describe as a reset flag.

I rename the field to isReset in place rather than moving it into PublicActivity. These are separate per-activity fields, and merging them would be a structural change, not a rename. Because the field is public, I still need to check whether other classes read or write it. Callers could be adapters or inner classes outside these activities, and every one of them has to switch to isReset or the build breaks. Behaviour should stay identical. Compiling the project is the real check, plus a quick manual pass that a full reload replaces the list and a pull-to-refresh prepends without resetting.